The account screen's view model crashes when a server response is missing an expected section, such as "resultInfo", "orderStatusList", "root" or "dataList". A malformed or partial response should be treated as a parse failure, like any other bad JSON, leaving the values in their existing fallback state. It should not bring the app down, because these responses come from the network and cannot be trusted to be complete.

Each of these parsers already sits inside a try block that catches JSONException. They fetch their top-level section with optJSONObject or optJSONArray, though. When the key is absent, those return null, and the next call (optInt, length(), optJSONObject(0)) throws a NullPointerException. The catch does not handle that, so it escapes. Switching those four lookups to getJSONObject and getJSONArray makes a missing or wrongly typed key throw JSONException. That lands in the existing handler, and the state is left as the surrounding code already arranges. orderStates is cleared before parsing. hasNewMessage is reset to false first, which matches its comment that a failed parse reports no new message. mECP keeps its previous value, as its comment already promises when there is no first entry. appraislCount is probably left untouched too.

I could add explicit null checks after each opt call instead. That would duplicate the failure path the catch block already provides, and it is easy to miss one. Catching a broader exception type would also hide real bugs. Inner reads such as optJSONObject(0) and optString stay lenient, since their null and empty results are already handled. Tests should feed responses that lack each key and assert that no exception escapes, that hasNewMessage is false, that orderStates is empty, and that mECP is unchanged.